In the IM chat manager, removing one message also deletes a whole conversation, because the message id is passed in as a conversation id. Callers also cannot tell whether anything was removed. Setting a message listener a second time stacks listeners, so every incoming message is delivered more than once. The goal is that removing a message removes only that message and reports whether it existed, and that only one message listener is active at a time.

Today removeMessage calls deleteConversation(messageId, true). That treats the message id as a conversation id and deletes stored messages along the way. Only after that does it remove the message from toUser's conversation, and it returns nothing. I'll drop the deleteConversation call and have removeMessage return a boolean. I compare getAllMsgCount before and after conversation.removeMessage, which avoids having to look the message up first. It returns false when the manager isn't initialised or there is no conversation. The module's removeMessage can then send a removed or failed action to the script, so that caller needs updating as well.

setMessageListener currently keeps calling addMessageListener, so repeated calls leave several listeners registered. I'll keep the current one in a field and remove it before adding the new one. The first time, that field is null, and I still need to check how removeMessageListener handles null.

A test should pin down the following: after removing one message from a two-message conversation, the count is 1 and the conversation still exists. Repeated listener setup should produce one event per incoming message.